The swipe callbacks in the model categories screen no longer compile because `BaseViewHolder` has become a generic class. The bare `is BaseViewHolder` checks fail. The screen should build again, and swiping should still dim the item and restore its opacity exactly as it does today.

In `onSwiping`, when the holder is a `BaseViewHolder`, the code sets `itemView.alpha` to `1 - abs(ratio) * 0.2f`. In `onSwiped`, it resets the alpha to `1f`. Both guards use `is BaseViewHolder` with no type argument. Since `BaseViewHolder` now takes a type parameter, Kotlin rejects the bare form and needs the type arguments in the check. The generic argument is erased at runtime, so a concrete type like `BaseViewHolder<ModelItemViewModel>` can't be checked at runtime anyway. Only `itemView` is touched, and that doesn't depend on the type argument, so the star projection `BaseViewHolder<*>` is the right form. A cast would gain nothing.

Behaviour stays identical: the same holders match, and the same alpha values apply. Other call sites that check or declare `BaseViewHolder` without arguments probably need the same fix and still need a look. A quick check is that the screen compiles, swiped items fade to about 0.8 alpha at full swipe, and they return to 1 afterwards.